On the Hui card home list, recycled rows show stale content. A product whose recommend type has no matching tag can still show the recommend label with text left over from an earlier row. In the fixed two-product layout, a product with no share image keeps the previous row's picture. When a list has only one product, the right-hand slot keeps showing whatever product was bound there before. Users see wrong products, pictures and tags. Each row should show only its own data: no label for unknown types, no picture when none exists, and an empty right slot when there is no second product.

In the header branch, the `when` on `recommedType` sets the label text for the known types and hides `tv_recomm` through its `else` branch. Right after that, the code makes the label visible again for any `recommedType > 0`, because `setText` does not restore visibility on a recycled row. That also catches positive types the `when` does not handle. Those rows get the label shown again even though `else` just hid it, and it carries whatever text the recycled view last held. I will narrow the re-show to `1..3`, which I take to be the types the `when` gives text to. I should check the `when` branches to confirm that range. Types 0, negative values and anything above 3 then stay hidden.

In the fixed-pair branch, each slot loads `shareImg[0]` only under some guard, probably a check that the list has entries. When the guard fails, the ImageView is never touched, so a recycled view keeps the old picture. I will clear it with `setImageDrawable(null)` in both slots. A placeholder is another option, but the rest of the file uses none that I can point to. The right slot has a bigger gap. The comment says an absent product "leaves its slot unbound", so with a single product the whole `layout_right` shows stale data.

For the right slot, I will hide `layout_right` when `getOrNull(1)` returns null and show it again when a second product exists. The show has to be there, or a recycled row would stay hidden. I use `setVisible(false)` rather than `setGone`, since it probably maps to INVISIBLE and keeps the left card's width. I will leave the left slot's absent-product behaviour as it is and update the comment to match. Tests should bind a one-product row onto a recycled two-product holder, a product with empty `shareImg`, and `recommedType` values of 0, 2 and 4.